The share-list presenter for courses and shop items uses parameter names like account, courseId, page, rows and day, while the contract declares other names again. Neither set says what each value really means on the request, so callers cannot tell what goes where. The parameters should carry names that match the paging and sorting values being sent, consistently across contract, presenter and model.

Right now shareCourse and shareItem in FunSharePresenter call showProgress and then pass their five values to the model in the same order, with a CallBack. The names disagree at every layer. The contract's model and presenter use token/id/frozen/page/limit for items and token/sid/pid/page/limit for courses. The presenter uses account/courseId/page/rows/day and account/itemId/page/rows/day. The class comment talks about "page, rows and day". The values are probably the token, current page, page size and two sort switches, hot and rate. So I'm naming them token, currPage, pageSize, hotSeq and rateSeq everywhere, and correcting the comment to list these names.

I'm renaming rather than reordering. Everything after the token is an int, so the compiler can't catch a swapped argument. Changing the order would quietly change what existing callers send. Keeping the positions means behaviour stays the same; only the meaning gets clearer. The contract interfaces and the model implementation need the same names. Call sites still need a look to confirm their arguments really follow this order. A test should use a mocked model and view and check that each presenter method calls showProgress and hands the model exactly the five values it received, in the same order.